The journey detail fragment has local variables with names that say nothing or mislead. In the options-menu handler the result flag is called "bl". The delete dialog's result is called "f". The loaded journey in the load callback is called "modeList", though it holds a single JourneyBean and not a list. Anyone reading the menu, delete or load logic has to work out what each of these means. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now onOptionsItemSelected sets a boolean "bl" to true. It sets it to false when the settings item is picked before journeyBean has loaded. Otherwise it overwrites it with super.onOptionsItemSelected(item), then returns it. That value is whether the menu event was handled, so I'll call it "handled". In the delete confirmation's onClick, "f" receives the result of dao.deleteJourney(uuidString). The activity finishes and the dialog is dismissed only when that result is true, so "deleted" says what it is. In updateUI, "modeList" is the cast result of object.getResult() to JourneyBean, null-checked and then stored in journeyBean. It is one journey, so "journey" fits.

This is a rename only. I'm leaving the control flow alone, including the redundant "== true" comparison and the odd indentation. Changing those would mix behaviour-neutral cleanup with formatting noise and make review harder. The new names have to avoid shadowing anything. "journey" must not clash with the field journeyBean or other members, and "handled" and "deleted" are new local names. I'll still check the enclosing scopes, especially the anonymous listener, so nothing resolves to a different variable.

No other code needs to change, because all three variables are method-local. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing behaviour checks still apply, if any exist. The settings item returns false before load. A successful delete finishes the activity. A non-null load result populates journeyBean. Compiling the file is the main check.